Two tests in WaveformSettingsTest pin behaviour we don't want to promise. One asserts that passing null to the eight-argument WaveformSettings constructor falls back to the defaults, including through the copy constructor. The other hard-codes the UM30 preset background colours and which colours the presets share or differ on. Any retuning of a preset, or any decision about how nulls are handled, breaks the build even when nothing is wrong. The suite should keep only the checks that reflect the real contract.

The test class checks several things today. It checks that the main colour passes through for STYLE_SPLITTED and STYLE_INVERTED. It checks the colour model: map size, transparent pixel and the second palette entry. Two further tests go beyond that. nullArgumentsKeepTheDefaults builds a WaveformSettings from mostly nulls plus Color.BLUE. It expects style, main colour, background colour and cue point colour to equal a default instance, with the cue point colour read through the copy constructor. presetsDifferOnlyWhereTheyShould reaches into UM30WaveformSettings. It asserts that MIX_WAVEFORM_A and MIX_WAVEFORM_B differ in main colour but share beat colour, and that the mix and search backgrounds are exactly 0x111111 and 0x222222.

Both tests lock down choices rather than a contract. The preset test turns colour-tuning values into test failures. The null test fixes one null policy for the constructor that we haven't committed to. I could rewrite them, for example by comparing presets only structurally or by asserting that nulls are rejected. That would still encode a policy nobody has agreed on, so I'll delete both tests outright rather than replace them with another guess.

Dropping the preset test leaves assertNotEquals unused, so its static import has to go as well. assertEquals and assertSame are still used by the remaining tests, so those imports stay. No production code changes, and the main-colour and colour-model tests are left exactly as they are. They keep covering the parts of WaveformSettings whose behaviour we do intend to guarantee.